When a Facebook Graph friends reply comes back without a "data" array (for example an error reply), the friends callback crashes instead of answering the game. The game should always get a reply, and one that marks the missing friend list as an error rather than as an empty success.

Today FriendsListCallback catches only JSONException around object.getJSONArray("data"), leaves array as null, and then calls array.length() unconditionally. A reply like an error object with no "data" key therefore throws a NullPointerException and the game's callback never fires. Even if it didn't crash, the empty-list branch always reports errorCode 0, so the game cannot tell "no friends" from "request failed".

I'll widen the catch to Exception, since any failure to read the array should just leave it null, and guard the loop with array != null. In the empty branch, errorCode becomes 1 when array is null and stays 0 for a genuinely empty list. The JSONException import goes away. The sibling FriendListCallback, a GraphJSONArrayCallback, has the same null-array problem and needs the same guard and errorCode rule. A test should feed both the friends and invitable_friends paths a reply with no data array and assert that each reply reaches the game with errorCode 1.